The project member picker no longer lines up with the shared tree-picker presenter it extends, whose text lookup, employee lookup and menu-item conversion collaborators now go by different names. It should compile against the current base and keep listing the configured project members as before.

Today `showList` reads the `project_members` text through `dataSource`, collects IM codes from it, fetches employees with `employeeProvider.getEmployeesByImIds` and turns them into menu items with `menuItemConverter.toMenuItems`. If the text is null or empty, it returns an empty list without querying employees. `GroupMemberSelector` is being moved onto `view.resolveText`, `employeeRepo` and `menuItemMapper.employeesToItems` at the same time. So the base presenter probably exposes those collaborators now, and this subclass should use the same ones. I don't want to keep a local adapter around the old names. That would leave two selectors on one base class reaching their data in different ways.

The empty-text branch and the code-collecting loop stay as they are. One thing needs a look: `findActiveByCodes` may filter out inactive employees, which `getEmployeesByImIds` may not have done, so the visible list could shrink. A test should check two cases. Null or empty `project_members` gives an empty list and never touches the repository. A populated value passes the collected codes to the repository and maps the result into menu items.